The bargain ("chop") goods sign-up screen no longer builds. The per-item row layout has had its view ids renamed, so the generated binding fields this screen uses no longer exist. The set-price dialog's listener setter and the employee-permission check have also been renamed. The sibling sign-up and discount screens are being moved to the new names in the same sweep. This screen needs the same treatment so the module compiles again, with every field, label and visibility toggle in a row still wired to the same element as before.

The screen's row adapter binds each editable item through the generated binding of the shared row layout. It sets the image, limit-rule text, date-type text, the limit and chop inputs, the price labels, start and end times, the sales-times text, and the visibility of several sections. It does this through fields like ivItemImage, tvLimitRule, llLimitRuleDetail, etLimit, etItemDayLimit, etItemAllLimit, etLimitDay, etChopDay, etChopPrice, tvDateType, llFirstDateType, llSecondDateType, llDayLimit, llActivityTime, tvCountType, tvPriceType, tvChopPriceLabel, tvSkuPrice, tvStartTime, tvEndTime, tvExtraTip and textSalesTimes. The layout ids behind those fields have changed, so every reference breaks. Outside the adapter, the row click calls SetChopPriceDialog.setListener, which is now setOnSettingsListener. openGoodsSelector calls EmployeePermHelper.hasPermission, which is now hasPerm.

The fix is mechanical, but the new field names give little hint of what each view does. Examples are imageO, textW, layoutJ, inputN, inputP, inputR, inputQ, inputL, inputM, textAb, textAh, textAf, marqueeText, layoutK and layoutA. I map each old field by checking its role in the layout, not by guessing from the letters. An input-to-input swap would still compile. It would quietly put the daily limit into the total-stock field, or the chop price into the chop-day field. The other edited screens rename their own binding fields, and two of them also add View.OnClickListener. I keep this screen's logic as it is and change names only, so the save validation and request building stay untouched.

The watcher bookkeeping needs the most care. Each EditText stores its current TextWatcher in its tag. On the next bind the adapter reads the tag back and removes that watcher before adding a fresh one. The remove block and the setTag/addTextChangedListener block must point at the same renamed view. inputN, inputP, inputR and inputQ must pair with lim, day_lim, all_lim and ilimit_day, and inputL and inputM with chop_day and chop_price. If one side is mapped differently, a recycled row keeps a stale watcher that writes into the wrong row's item. The same goes for the price-type branch. LIMIT_1 sets the label text, hint and whole-number input type on the chop-price pair. LIMIT_2 sets the decimal-capable input type on that same pair. textH and inputM must be the label and the field that belong together.

The visibility toggles also have to land on the right containers. UN_LIMIT hides the limit-rule detail section (layoutJ). The date type shows layoutF for LIMIT_1 and layoutL for LIMIT_2. DAY_LIMIT alone shows layoutK. A topic with hasNoDate hides the activity-time section (layoutA). Putting any of these on the wrong container would hide inputs that save validation still requires.

The class declaration now adds View.OnClickListener, in line with the sibling activities. That needs a look: the class must have a public onClick(View) for it to compile. If one already exists, the interface simply matches it. I also confirm that SetChopPriceDialog.OnSettingsListener keeps its onSettings(ShopItemTopicApplyLog) signature. I check that hasPerm takes the same context and PermEnum arguments, so the perm_109014 gate behaves as before.

A test should bind a row, recycle it with a different item, and check two things. Each input shows the right value, and typing in each one updates only the intended field of the current item. It should cover both price types for the label, hint and input type, both date types, UN_LIMIT, DAY_LIMIT and a hasNoDate topic for section visibility. It should also check that the goods selector still does nothing without perm_109014.